The project wraps AQuery in its own ViewFinder helper. Activities, fragments, adapters and binder interfaces all depend on that wrapper instead of the library type. It is an extra layer to maintain, and it hides AQuery's API from callers. The codebase should use AQuery directly everywhere ViewFinder is used today.

WebViewActivity keeps a ViewFinder field, viewHelper, and builds it in onCreate from the activity right after setContentView. The same holds across the project. The adapters (GridAdapter, HeaderListAdapter, HorizonListAdapter) hold a ViewFinder helper. The fragments build one from the activity and the root view. The callback interfaces ItemCallback and BannerRenderer pass a ViewFinder into their bind methods. Because the helper type appears in those public signatures, replacing it cannot be done in one file. Every implementer of updateView, bind and bindView has to switch its parameter type together, or the build breaks.

Judging by usage like view.id(...).background(...), the wrapper probably mirrors AQuery's chained calls and its (context) and (context, root) constructors. If so, AQuery can be swapped in one for one rather than kept behind an adapter. In this activity the change only touches the import, the field type and the constructor call. Whatever WebViewActivity does with viewHelper elsewhere still needs a check against AQuery's API. The tests that build a ViewFinder or implement BannerRenderer need updating too. RequestLayerTest's execute call should still parse a response when given an AQuery.